The geolocation portal handler, like its sibling portal handlers, still uses an outdated contract. It keeps the callback in a private field behind a hand-written getter, and it reports results through the old `PortalOutput.Result2.instance.*Result()` accessors. The shared handler interface and the result-code helpers are being unified. This handler has to follow the common form so that it compiles and reports success and error codes the same way as the other handlers.

Today `GeoLocationPortalHandler` holds `callback` as a private var and satisfies `PortHandler` by overriding `getCallback()`. It reports three outcomes through `PortalOutput.Result2.instance`. If there is no last known position, it reports `errorResult()` with "latLng is null". A successful reverse geocode reports `successResult()` with the JSON of `ld`. A failed reverse geocode reports `errorResult()` with an empty address. The sibling handlers WeChatFree and UserEnv are moving to `override var callback`, and the sibling handlers (WeChatFree, UserEnv, LocationEnv, WebShareHelper) are moving to `Result2.successCode()`, `errorCode()` and `cancelCode()`. That suggests `PortHandler` now declares `callback` as a property and `Result2` exposes these code helpers directly. I should still confirm both in the interface and in `PortalOutput`.

I'll turn the field into `override var callback` and drop the getter rather than keep a getter alongside it. A separate getter would probably clash with the property's generated accessor. I'll swap each result call for its `*Code()` equivalent. Messages, payloads and the early return on a null `latLng` stay exactly as they are. The behavior on a released activity does not change. A test should check that each of the three paths sends the expected code, message and payload. For the failure path, the payload should carry an empty address.